The small coroutine task classes that drive AccountActivity keep their reference to the activity in a field called `this$0`. The name is unclear and does not say what the field holds. Anyone reading or debugging these tasks has to work it out. The field in UserRefreshTask and its sibling tasks should be renamed to something descriptive, and behaviour must stay the same.

UserRefreshTask stores the AccountActivity it is constructed with in a public final field `this$0`. It uses that field in three places. invokeSuspend calls `openSetPassword()` on it after `CoroutineUtils.throwOnFailure`. The constructor assigns it. create passes it into a fresh UserRefreshTask. I'm renaming the field to `activity`, which matches how the sibling tasks (InitViewFinishTask, StateObserverTask, InvitationBindTask, SubscriptionOpenTask) are being renamed. LogoutFlowTask uses `screen` instead, and it also keeps a second field, `$user`. I'm doing a plain rename rather than adding a getter or folding these lambdas into a shared base class, because the goal is readability and the control flow should stay as it is.

The field is public, so I need to check whether any other code reads `this$0` on these task classes directly. Any such access has to be updated in the same pass, and a compile of the whole project should catch what I miss. A test only needs to pin down that invokeSuspend still calls `openSetPassword` on the activity passed in. It should also confirm that create returns a new instance bound to that same activity.